The dialog runnables used by the upload screens, MorphExitDialogTask among them, each copy the activity field into a long-named local alias such as faceMorphUploadActivity before doing anything. This makes the run bodies noisy and harder to compare across the near-identical classes. Make them read the activity field directly, with no change in behaviour, dialog text or listeners.

Right now MorphExitDialogTask.run() copies this.activity into a local named faceMorphUploadActivity and then uses that alias everywhere. It cancels spareTimer when it is non-null. If cancelled is set, it marks pendingError and returns. Otherwise it builds an AlertDialog with the upload_exit_title and upload_exit strings, a dlg_exit button wired to MorphUploadExitListener and a dlg_retry button wired to MorphRetryListener, and shows it. The alias adds nothing. Reading the same field once at the top of run() and using it by name gives the same object, so I can drop the local and refer to activity directly. That keeps every check and call in the same order. Putting the field into a shorter local would only leave the same clutter in a different form.

The same pattern appears in MorphExitTask, UploadCancelTask, UploadFailTask and both UploadExitDialogRunnable classes, so I apply the same cleanup to them too. Other runnables probably follow it as well and still need a look. The null check on spareTimer and the early return when cancelled must stay exactly as they are. A test should confirm that when cancelled is true only pendingError is set and no dialog is built, and that otherwise the dialog gets the same title, message, button labels and listener types, each tied to the same activity.